The betting-tip code on the roulette board still depends on the old bet-field and paytable-limits types, while the board, bet tracking and red tip are moving to the newer roulette model and its limits API. Until it is moved too, the tips no longer line up with their callers and the board cannot build as one piece. The tip controller should take the same field type and the same limits object as the rest of the board. The red and yellow tip rules must not change.

Today `TipController` takes a `BetField` in `showWinTip`, `showBetTips` and `showTimedWarning`, and casts it to `BetType` where it needs limits. In `showBetTips` the red tip shows when `table.isWithinTotalLimit(total + betPlus)` is false, or when `bet + betPlus` is strictly greater than `type.getMaximum(table)`. Otherwise the red tip hides. So a bet that lands exactly on the field maximum still gives yellow. `showTimedWarning` shows the red tip and cancels any pending hide task, so each warning restarts the hide delay. The board is switching to `BetType` as the field type and to `PaytableLimits` from the roulette3 package. The same checks there are `meetsTableMax` and `getMaxBet`, so this class has to follow.

I'll keep this a straight type and name swap and not rework the logic. I change the three parameters to `BetType`, point the `PaytableLimits` import at roulette3, and call `meetsTableMax` and `getMaxBet` in place of the old methods. I keep the negation and the strict `>` exactly as they are, so the boundary behaviour stays the same. The `(BetType) field` cast becomes a no-op, and the `BetType` import appears twice. Java allows both, so I leave them for a later tidy-up and keep this step small.

The calls into `RedTip.showLimitTips` already line up, since that method moves to `BetType` and the new limit names too. `yellowTip.layoutTip` still needs a look to confirm it accepts `BetType`. Tests should cover a bet that exactly reaches the field maximum (yellow), one that goes one unit over (red), a table total over the limit (red, with the table-limit message taking priority), and a second timed warning that restarts the hide delay.